In the sign-in routine for outdoor attendance, the local variable holding the upload endpoint is named the same as its enclosing method, `sgin`, which is confusing to read. Rename it so it plainly describes an endpoint address. Request behaviour must stay exactly the same.

The `sgin()` method sets `netstate` to "sgin" and builds the endpoint from `myApplication.BaseUrl` plus "Attendance/UpLoadChkINF". It stores that string in a local also called `sgin`, fills a JSONObject with the address text, latitude, longitude and "1", and posts it through `OkhttpUtil.httpPost` with `call_sgin` and the access token. A local that shares the method's name, next to a `netstate` value spelled the same way, makes it unclear at a glance whether `sgin` means the action, the state, or the URL.

I'll rename the local to `url` and update its single use in the `httpPost` call. Nothing else refers to it because it is scoped to the try block. I'm leaving the method name and the "sgin" state string as they are, since the handler probably matches on that string and other code may call `sgin()`. The URL, payload, request code 2 and callback all stay the same, so no new test is needed. A manual sign-in should still reach the same endpoint.